When a user opens a mail from the list and then pages through mails in the reader, a background sync can reply at that moment and add, drop or replace mails in the shown list. The reader works from positions in that list, so it can end up showing the wrong mail. The list should stay unchanged while the reader is using it, and the replies held back should still take effect once the user returns.

Three sync replies reach the shared list today. On REQ_SPECIFIC_LIST the code calls mergeMails and then onSyncPartDone. On REQ_UPDATE_STATUS it calls applyStatus and then onSyncPartDone. onCachedList clears app.getBdList() and refills it whenever the error code is "0", items is non-null and mailMode is MODE_NORMAL. None of these checks the existing mailListLocked flag, which is presumably set while the reader indexes into the list, so a reply can shift mails under the reader. I add one small helper for all three places. It returns mailListLocked, and when that is true it also sets refreshNeeded so the held work is redone later. Dropping the reply without a record would leave the list stale. I prefer re-syncing on return over queuing each reply, because a fresh sync is simpler and replaces results that are probably outdated by then.

onSyncPartDone still runs for held replies, so the sync's own bookkeeping finishes normally. I should confirm that whatever clears mailListLocked also acts on refreshNeeded. The condition in onCachedList should test the locked state last, so refreshNeeded is set only when the reply would otherwise have been applied, and a batch edit still keeps its list. A test should deliver each of the three replies while the list is locked, check that the list is unchanged and refreshNeeded is set, then unlock and check that a sync follows.